The generated provider factories for our Retrofit modules import `Factory`, `HttpClient`, `Provider` and `Preconditions`/`Checks` from a package named `o`. It is unclear what that package is, and these names do not line up with the Dagger, OkHttp and javax.inject types the rest of the dependency setup expects. The factories should depend on the real library types: Dagger's factory and null-check helpers, OkHttp's client and the standard injection provider. That way they compile and link against the libraries the app ships with, and the object graph can be built without a separate shim package.

Right now `BaseRetrofitModuleMS_ProvideHttpClientMSFactory<T>` implements `o.Factory<T>`. It takes an `o.Provider<o.HttpClient>` together with providers for `TokenOAuthInterceptor` and `IBaseParams`, and passes the provided values to the module's `provideHttpClientMS`. The result is wrapped in `o.Preconditions.checkNotNull` with a message, so a null from the module throws instead of reaching consumers of T. The sibling factories in the commons utils package have the same shape but use `o.Checks` for the null check. Nothing else in the factories needs changing. The only problem is that every external type points into the unclear `o` package rather than the libraries the modules are written against.

My plan is to keep each factory's structure exactly as it is and retarget the imports. Factory and Preconditions come from `dagger.internal`, the client from `okhttp3.OkHttpClient`, and Provider from `javax.inject`. The field, the constructor, `create`, and the static `provideHttpClientMS` parameter all change from `HttpClient` to `OkHttpClient`. I could add adapter classes under `o` that forward to the real types, but that only preserves a layer nobody can explain. It would also keep `HttpClient` as a second name for the client type. In the sibling files, `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, and their doc comments are updated to match.

Some things still need a look. This file calls `checkNotNull` with a message argument, so I need to confirm that `dagger.internal.Preconditions` offers a two-argument overload compatible with that call. `BaseRetrofitModuleMS` is used here without an import, which means a class by that name probably lives in the `presentation.dependency` package. Its `provideHttpClientMS` must accept `OkHttpClient`, and the same holds for the utils modules and for `provideHttpClientPublicMS`. Any component code that builds these factories through `create` has to pass `javax.inject.Provider<OkHttpClient>`, so I will search for callers of `create` and for remaining `o.` imports in the other affected files.

A test should build the factory from stub providers and check that `get()` returns exactly what the module produced for the supplied client, interceptor and params. A second case should make the module return null and confirm that `get()` and the static `provideHttpClientMS` both throw, rather than handing null to consumers.